The personal main screen crashes when Android recreates it, for example on rotation, while the Discover tab is showing a news list (such as "面试宝典") or the "指哪找哪" map. The screen should come back without a crash and show the usual title. This matters because configuration changes and process restores are routine, so users hit it in everyday use.

When the activity is recreated, the FragmentManager tries to re-instantiate every attached fragment through its public no-argument constructor. ZixunListFragment only has a constructor taking a title string, and BaseMapFragment only has one taking category, pay and km. Restoring either of them therefore fails, and that is probably the crash on rotation. The fix that fits the framework is to give each fragment a public no-arg constructor. For the map, I have it delegate to the same arguments the "指哪找哪" entry uses, which is "", "" and 2, so a restored map behaves as if it had been opened normally. For the news list, an empty constructor leaves strtitle unset. That is acceptable only if the restored fragment is not relied on for its title, and the list's use of strtitle should still get a look. Moving the values into setArguments would be cleaner, but it would touch every call site.

The test in PersonalDiscoverTest should cover both cases. For each, it opens the fragment from the Discover tab, recreates the controller, idles the main looper so pending fragment transactions run, and checks that mainTitle shows zhiweiPersonalTitle. That asserts both that nothing throws and that the screen returns to its default state.